The tests press buttons by calling performClick directly, so they bypass the touch handling a real user goes through and can pass even when a tap on screen would not work. Every simulated press in the suite, including HuangLiActivityTest's next-arrow press, should act like a real finger tap.

Right now HuangLiActivityTest calls performClick on next_arrow_img and then checks that the pager moved one page forward. performClick fires the click listener without any touch events. A view that is disabled, covered, or driven by an onTouch listener would still pass this way. WeatherNotificationServiceTest already opens the mine tab through MainScreenTest.tap, so there is a shared helper that clicks the way a reader's finger does. It makes more sense to use that everywhere than to write a separate touch simulation in each test.

For this file I import MainScreenTest and send the arrow press through tap. The assertion that the current item goes to position + 1 after idling the main looper stays as it is, and the test should still pin exactly that. The same swap is needed in the lock-screen, charge-lock, weather-tab and notification tests. The helper probably dispatches real touch events, which is worth checking. If so, any view that only answered performClick will now show up as a failure.